Looking up a Blinker by its owner's id does not reliably find the blinkers the game is actually tracking. The lookup should search the collection that really holds the live blinkers, and the stray duplicate list it currently depends on should go away.

Right now findById walks the instances vector. It starts at Actor.constants[0], casts each element to Blinker and returns the first one whose owner.id equals the requested id. The instances field is a public SyncVector declared between swayFrame and flair. It is a second list alongside owner2, which is probably where blinkers are really added and removed. Whenever the two drift apart, findById misses blinkers that exist or returns ones that are already gone.

I could keep instances and mirror every change to owner2 into it. But that just leaves two lists that can disagree again. I'll point the loop at owner2 instead, using its size() and elementAt(), and delete the instances field. I'll keep the start index and the owner.id comparison unchanged. Before deleting the field I still need to check every other reference to instances; the compiler will flag any that remain. A test should put a blinker into owner2 and confirm findById returns that same object for its owner's id, and returns no match for an id that isn't present.